The unpaid-order view helper registers itself with a bare number, 10208, in its view-helper key tag, as many other view helpers across the app do. These scattered magic IDs are hard to trace and easy to mistype or collide. They should reference the shared P2P trade event definitions instead.

Right now GxqUnpayOrderVH is tagged with @JfzViewHelperKeyTag(eventId = 10208). Nothing ties that literal to the event model that callers probably use to open the screen. Sibling P2P helpers use 10202, 10204, 10205 and 10206, and they are being moved onto named fields of GxqEventTradeP2pModel at the same time. So this helper should point at that model too, through a P2P_UNPAY_ORDER_VH field. Defining a local constant inside the class would keep the number out of the shared model, which is where callers look. That defeats the purpose.

Annotation values must be compile-time constants, so the model field has to be a static final int. I still need to confirm it equals 10208. If it differs, routing silently breaks. This class needs an import for the model, since it lives in a different package. A useful test registers the helper and checks that dispatching the event model's ID still opens the unpaid-order screen.